The search filter's radical grid and its stroke list need to be driven by the app's own radical and structure data instead of a separate fixed grouping. The radicals should be grouped by stroke count, plus the "hard to find" and "others" groups. Their headers, toggle labels and stroke rows should look and behave like the other lists in the app. Today the filter can drift from the data the rest of the app uses, and the result is duplicated, inconsistent UI.

Right now ActionDispatcher builds the radical grid in one dispatch case. It loops over FilterGroups.groups and adds a GroupHeader(count) item for each group. It then calls autoColumnGrid over that group's characters, rendering each one with FilterToggleItem(item, selected, filters). A neighbouring case renders the stroke list by calling StrokeItem(strokes, index, filters, selected) for each index. FilterGroups is a grouping that lives only here. I want the grid to read CharMapping.radicalGroups instead. That is a lazy Map<Int, List<String>> which, per its comment, holds the radicals by stroke count, followed by 254 (hard to find) and 255 (others). With one source, the filter and the rest of the app cannot disagree.

For rendering I'm reusing the shared composables rather than keeping the filter-only ones. StickyHeaderContent(count) returns something I invoke with (this, 0, 0). BadgedLabel(selected, filters) is invoked per cell with (ItemSize, 0, item as String, 0). LanguageItemContent takes the strokes as a list of Map.Entry<String, Array<String>> plus selected as State<String>, and is invoked with (this, index). The list and state casts are unchecked, and item as String is a checked cast that throws on anything else, so grid items must really be Strings and the selected state must really carry a String. CharacterCheckbox is moving to State<String?> too, which matches. I still need to check how StickyHeaderContent labels the 254 and 255 keys, since those are not real stroke counts. Reading radicalGroups.value forces the lazy load on first composition of the grid.

A test should pin down several things. There should be one header per group, with groups in map order and 254/255 last. Tapping a label should update the SearchFilterState. The stroke list should render every entry, and an empty stroke list should render nothing without throwing.